The noise-reduction editor does not reliably remove a steady hiss that sits under music. Reducing at the chosen strength should clearly lower the hiss while leaving the tone or music underneath at its level, and a clean recording should come back essentially unchanged. This matters because it is the whole point of the noise tool.

Right now AudioNoiseActivity runs afftdn with only nr set from the seek bar. afftdn then falls back on its default noise floor of -50 dB whatever the file contains. A hiss louder than that floor is probably not treated as noise. The existing test hides this. It feeds in pure anoisesrc at a tiny amplitude, 0.003, and checks only that the overall volume drops. It never checks that any signal survives. So before calling afftdn I want the file's real noise floor. I'll run astats through FFmpegHandler.executeSync on an io thread with RxJava. From the output I parse the "Noise floor dB:" line, clamp it to afftdn's -80 to -20 range, and fall back to -50 when there is no match, as with silence. That value goes in as nf. Measuring is simpler than letting the user set a second control.

The test should mix a 440 Hz sine with white noise at a=0.05 and set strength to 300. Above 3 kHz the output must drop by more than 10 dB. Below 1 kHz it must stay within 1 dB. A clean sine at default strength must also keep its overall volume within 1 dB.